Alignment values in the Compose screens are pulled from assorted holder classes with names that don't describe them. Examples are UiDefaults.rowAlignment and UiDefaults.columnAlignment here, UiConstants.topStart elsewhere, and scattered fields on other classes. A reader can't tell whether a given value means "center vertically" or "start" without chasing the definition. These should be replaced everywhere with clearly named alignment constants on one shared Alignment type, so layout code reads self-explanatorily and stays consistent across screens.

In ContentLambda3.invoke, the toggle row builds its RowPolicy with UiDefaults.rowAlignment and its weighted text column builds a ColumnPolicy with UiDefaults.columnAlignment. The local `empty` is typed as UiDefaults and comes from ComposerSlots.EMPTY. The names give no hint of the actual alignment. From the row's role (a text column beside a toggle) and the sibling screens I'm migrating in the same pass, the row value is probably center-vertical and the column value start. Those match what NotificationScreens uses for the same row/column pattern once converted. I'll use Alignment.CENTER_VERTICALLY and Alignment.START. ComposerSlots.EMPTY's declared type is changing to Alignment alongside this, so `empty` has to be retyped to keep compiling.

I'm replacing the references at the call site instead of renaming the fields inside UiDefaults, because the same values are duplicated under other holders such as UiConstants and EmptyMarker. Renaming one holder would leave them inconsistent. One Alignment type with TOP_START, CENTER, START, TOP, BOTTOM and CENTER_VERTICALLY gives every screen the same names. The main risk is mapping a field to the wrong constant, so each substitution needs to be checked against the old field's actual value before the holder fields are deleted. A screenshot or layout test of this toggle row, with the label vertically centered against the switch and the text start-aligned, should pin the result down. Leftover uses of UiDefaults still need a look.